In the train list screen, when the list of trains between two stations is reloaded, for example after changing the travel date, the new list ignores the sort tab the user already selected and the day filter already applied. Trains appear in default order and unfiltered until the user touches the controls again. Also, when a reload returns no trains, the previous results stay on screen. The list should always match the current tab, filter and data.

Today, showTrains builds a fresh AdapterTrainsBetweenStationsRecyclerView each time it has trains to show and hands it straight to the RecyclerView. The sort choice lives only in the RadioGroup's checked state, and the filter lives in filterJson. Both are applied to an adapter only from their listeners: the RadioGroup's OnCheckedChangeListener for sorting, and probably the filter path for filterJson. So a new adapter starts unsorted and unfiltered, and the UI disagrees with what the tabs show. In the empty case, the method shows the message and returns, but the old adapter stays attached and the adapter field still points at it. The stale list remains visible, and a later tab change would sort data that no longer applies.

I'll keep a reference to the RadioGroup in a field, tabs, instead of casting it inline. After building the adapter, I'll sort it by getCheckedRadioButtonId(), skipping -1 so a group with nothing checked is left alone. Then I'll run the adapter's filter with filterJson, which defaults to ALL_DAYS. Reapplying current state in one place is simpler than replaying listener events. In the empty branch, I'll null both the adapter field and the RecyclerView's adapter; the listener already guards against a null adapter. A test should reload with a non-default tab and filter and check that the order and contents match, then reload with empty results and check that the list clears.